When I keep typing a word with a capital, such as a name like "Quintrex", the keyboard still suggests it in lowercase and writes it that way when I pick it. Once I have clearly settled on a capitalization, it should be offered and written in that form. Likewise, a tap typed without its accents should still be written with them.

Right now `display` looks up the listed form for a trie word and then lowercases it. So any case the user has taught is discarded, and the bar shows "quintrex" even after repeated "Quintrex". I want `display` to keep the listed form's own case. It should also prefer the learned entry's display once that entry has at least 2 votes, so that a single stray capital does not stick. Because displayed words can now differ from the plain typed literal in case or accents, two comparisons downstream would quietly break. First, `literalScore` matches a candidate by `it.word == literal`. A capitalized or accented candidate would then miss, and the score would fall to 0f. I'll compare `key(it.word.lowercase())` against the literal instead.

Second, `tapAutocorrect` returns null whenever the tentative is spelled as typed. But an exact tap whose displayed form carries accents the literal lacks is exactly the case where writing the tentative matters. So I keep the `t.word == literal` early exit. For spelled-as-typed sources, I return the tentative only when it is `Source.EXACT_TAP` and the literal leaves accents off, and null otherwise. Other spelled-as-typed sources stay suppressed. A test should start with autocorrect off, type the capitalized word three times, and wait until its learned votes reach 2. Then typing a prefix should offer "Quintrex" on the bar, and pressing it should write the capitalized form.